The `SIMChargeOperator` model now lives under the `cab.tallano.passenger` package, and `TallanoToast` now lives under `cab.tallano.snappuikit_old`. This view class still imports both from the old `cab.snapp...` locations, so it no longer resolves and the module fails to compile. Point it at the new locations so the build works again.

This view imports `SIMChargeOperator` from `cab.snapp.passenger.data.models.charge` and `TallanoToast` from `cab.snapp.snappuikit_old`. The toast class has moved to `cab.tallano.snappuikit_old`, and sibling classes are also being pointed at `cab.tallano.passenger.data.models.charge` for the operator model. So the old imports point at packages that no longer hold these types. I only need to change those two import lines. The code that uses the types stays the same because the class names are unchanged.

I am not touching the other `cab.snapp...` imports in this file, such as `InternetPackage`, `SnappReportManager` or `PaymentReceiptItem`. It is unclear whether those have moved yet, and changing them blindly could break resolution. Other files that import `TallanoToast`, `TallanoSwitch`, `ChargePackage` or `SIMType` need the same treatment. Any remaining references, including XML layouts that name these widgets by their full class name, probably still need a search. There is no behaviour to test here. The check is that the project compiles and that the views inflate at runtime.